When the bottom question dialog is open and the screen is recreated, for example on rotation, the dialog that comes back lists no questions. The list only ever lives in the dialog object that created it, so the copy the system rebuilds has nothing to show. After recreation the dialog should list the same question texts as before, so users do not end up with an empty picker. A click listener that was attached before does not have to survive and can be set again.

Right now newInstance just calls the constructor that takes the list and keeps it in the final questionList field. Nothing goes into the fragment arguments, and the comment there says so. When the activity is recreated, the FragmentManager rebuilds the dialog through a public no-argument constructor and restores its arguments. The field-held list is gone, so the adapter has nothing to show. I suspect the lack of a no-arg constructor would also break recreation outright, so both gaps need fixing together.

I'll keep the list field and the existing constructor so callers don't change. In newInstance I'll also put the question texts into the arguments as a string ArrayList. I'll add a public no-arg constructor that delegates with an empty ArrayList. It has to be mutable because onCreate fills it. In onCreate, after setStyle, I'll rebuild QuestionBean objects from the saved texts, but only when questionList is empty and the arguments hold texts. That way a dialog made through newInstance keeps the beans it was given and doesn't get duplicates. I'm storing only the `question` field, not making QuestionBean Parcelable. That loses any other fields on the bean, which is probably acceptable for a list that just displays text, but it's worth checking what the click handlers read. The listener can't go in a Bundle, so the owner has to set it again after recreation. I'll note that on the constructor.

The test should show the dialog through newInstance in a Robolectric activity, recreate the activity, and find the fragment by tag. It should then check that the RecyclerView adapter's item count equals the original list size.